The request helpers in the SCHelper class build every MessageComposer with a bare 1 or 2 as the first argument, to say whether the call goes to the MP endpoint or to the REST API. Someone reading or changing these calls has to know by heart what each number means, and a wrong digit would quietly send a request to the wrong backend. I want each call site to name its destination by the existing named constants on MessageComposer, so the intent is readable, while every request behaves exactly as it does today.

Today SCHelper creates a MessageComposer in eight places. Five of them pass 2 along with a path: "user/check", "login/v2/motp", "login/privileges", "otp/generate" and "otp/validate". Three pass 1 with an empty path, and these are the calls that build a message carrying the merchant PIN and the app token, one of them with the product code "GDETAILACC". The pattern suggests that 2 means the REST-style API and 1 means the MP channel, but nothing at the call site says so. The problem is readability and how easily a mistake slips in, not wrong behaviour.

MessageComposer already exposes TO_API and TO_MP, and I mean to use those rather than add local constants or an enum in SCHelper. I still need to confirm that TO_API is 2 and TO_MP is 1 before I touch anything, because the whole point is that the behaviour does not change. Reusing the class's own constants keeps one source of truth. Local vals would duplicate the meaning and could drift from it. An enum would mean changing the MessageComposer constructor, which is more than this cleanup needs.

The change is mechanical. Every 2 becomes MessageComposer.TO_API and every 1 becomes MessageComposer.TO_MP. Paths, request_method, data_type and the encrypted, credential and progress flags all stay exactly as they are. There are edge cases to check. If the constants are declared in Java as public static final ints, Kotlin reads them directly, and if they live in a Kotlin companion object they can be reached this way without const or @JvmField. If a constant turns out to be some type other than int, the constructor overload picked could change, so I will check the signature. No other file needs to change for this. Other classes probably use bare literals too and could get the same treatment later.

Since the values are identical, existing behaviour is the reference. A useful test builds a composer through each helper, or directly with each constant, and asserts that the stored destination equals the literal it replaced: 2 for the five API paths and 1 for the three MP calls. A second test can pin TO_API == 2 and TO_MP == 1, so that if someone renumbers the constants, every request is not rerouted without anyone noticing.